In OrderSubmitResultCallback, the failure branch holds the server's message and result code in locals named `s` and `j`, which makes the order-submission error path hard to read. Give them names that say what they hold, without changing how failures are reported.

When the response is not a success, the callback reads the "msg" and "code" fields from the JSONObject. If the code equals 50002, it builds an AlertDialog showing the message, with a confirm button wired to PaymentDialogConfirmListener and a cancel button wired to DialogCancelListener. Any other code falls through to ToastUtils.showLong2 with the message. The variables `s` and `j` hide that one is the server message and the other the result code. So the comparison against 50002 reads as a check on an unclear integer rather than on the server's code. Renaming them to `msg` and `code` matches the JSON keys they come from, so reading the line that fills each one tells you what it holds.

This is a pure rename inside one method. The JSONException handling, the 50002 branch, the dialog labels and the toast all stay as they are. Both locals are local to the else branch, so nothing outside the method refers to them and no other file has to change. Because behaviour is unchanged, a test only needs to confirm that code 50002 still brings up the dialog with the server message. Any other code should still produce a toast with that message, and a response missing "msg" or "code" should still show nothing.